UI helper calls in the fragments and views are spread across a helper class named UiUtils2. The awkward numbered name confuses readers. Callers should reference a single, plainly named UI utility class, so the codebase has one obvious place for dp-to-pixel conversion and dialog creation.

RegisterPreviewFragment imports com.zenrador.util.UiUtils2 and calls its toPixels to turn a 5dp vertical margin into pixels for each question row. Other fragments and their helper runnables call the same class for toPixels, adjustDividerHeight, createMessageDialog and createActionDialog. The "2" suffix says nothing about what the class does. It is probably left over from an earlier split, and it makes people wonder whether another UiUtils exists with different behaviour.

I'm going with the rename to UiUtils rather than keeping a forwarding alias. An alias would leave two names for the same helpers. That means every caller has to switch its import and each call site, and I still need to check the class file and any remaining references so nothing still points at UiUtils2. Behaviour should stay exactly the same: the same 5.0F arguments, the same int casts, the same negative margins elsewhere. A test, or a simple build plus a check of the margins, only needs to confirm the conversion results stay the same.